The step script runner cannot reach two parts of the home screen. First, `row ID N` only pages a classic ViewPager. The home banner (youth's Banner) wraps a ViewPager2, so a script cannot tap one of its pages. Second, there is `more ID` to load more in a SmartRefreshLayout, but there is no step to trigger a pull-to-refresh. That means a script cannot check what happens when a refresh brings data back. I want `row` to work on a banner built on ViewPager2 and a `refresh ID` step, both documented in the step list.

Right now `row` finds the target view and counts its items. A RecyclerView counts through its adapter, an AdapterView through getCount, and a ViewPager through its pages. Anything else is out of reach. A ViewPager2 is none of these, and youth's Banner is a layout that holds one, so naming the banner by its ID gets nowhere. Inside, a ViewPager2 keeps its pages as the rows of a RecyclerView, which is its first child. The simplest route is to look for a ViewPager2 at or under the target and, if there is one, swap in `getChildAt(0)`. After that, the existing RecyclerView count and click code does the work, with no ViewPager2-specific paging logic of my own.

The search must not go too far. If the ID names a list whose rows contain a ViewPager2, descending into it would grab a banner inside a row rather than the list itself. So the recursive helper returns the view itself if it is a ViewPager2. It stops at non-ViewGroups, RecyclerViews, AdapterViews and classic ViewPagers. Otherwise it searches children depth-first and returns the first match. One more thing belongs in the documentation: Banner loops by adding copies, so page 0 and the last page are copies of the real ends. Script writers need to know that row indices are shifted by one.

For `refresh`, I mirror `more`. I find the view and throw a StepError if it is not a SmartRefreshLayout. Then I call `autoRefresh()`, which behaves like pulling the content down. It returns false when the layout is busy. That is worth printing as a note rather than failing the step, since a refresh still running from page load is normal. Both steps go into the header comment, along with the ViewPager2 import.

For tests, a script that runs `row` with the banner's ID should tap a real banner page, and a plain RecyclerView target should behave as before. `refresh` on a non-SmartRefreshLayout ID should raise the error. On the home fragment's refresh layout, it should reload sections, for example bringing the futures section back once rows return. That matches the new HomePageFragment test.